The service list adapter's row-binding code is very hard to read. Locals and parameters have names such as s22, s110, s111, flag2, flag3, element2, intpair, arraylist, i and j, which say nothing about what they hold, so each reviewer has to trace every use to work out what the icon fallback, text colour, alarm check and per-row context menu are doing. Please give these values meaningful names so the logic reads directly. Behaviour must stay exactly the same: icon choice, colours, menu entries and their order, and the separator margin.

Right now the row-binding method in ServiceListAdapter works, but its names hide its purpose. The pair from resolveIds sits in intpair. The catalog element looked up for AppItem rows sits in element2. The string that is parsed into the name and description colour is s22, and the avatar source URL is s110. Inside the menu click listener, flag2 means "a forum exists", flag3 means "it has unread posts", flag4 means "removal is allowed" and flag5 means "common files exist". The menu list is arraylist. The helpers findForum(int i, int j) and setLeftMargin(LinearLayout, int i) take bare single letters. Why these names were chosen is unclear. What is clear is that the carefully documented rules, such as the icon fallback order and the up/down move bounds, are hard to check against the comments that describe them.

My plan is a rename-only pass. intpair becomes appCatalogIds and element2 becomes catalogElement, and I update the comment that mentions a null element2 to match. s110 becomes avatarSource, s22 becomes textColor, and s111 and s112 become name and description. In the listener, obj1 becomes tag, appItem3 becomes appItem, and the flags become hasForum, hasUnread, canRemove and hasFiles. arraylist becomes menuItems and onclicklistener becomes openMenuListener. k1 and l1 become iconWidth and leftMargin. In the status code, s2 and s3 become status and statusText. The constructor's obj parameter becomes alarmData, so the assignment has to be this.alarmData = alarmData, or the parameter would simply be assigned to itself.

I keep this to renaming and do not restructure. The code invites cleanup: the flag4 two-step check could become one expression, and the repeated "final boolean flag = flag2" copies are redundant. But folding those changes into a rename makes review harder and risks changing behaviour. So the local copies stay named flag and just take their value from hasForum. Names like element3, baseactivity and linearlayout also stay for now.

The real risk in a Java rename is capture and shadowing. Before I use name, description, tag, appItem or status, I need to check that none of them already exists as a field or as a variable in an enclosing scope. The menu listener is an anonymous class nested in getView and reads captured variables such as position, tagObj and forum. If a new name collides with an existing one, the code may still compile but resolve to a different variable. findForum needs particular care: the old body called Catalog.getElement(j, i) with i as the first parameter. The caller passes elementType first and elementId second, so the parameters become type and id, and the call becomes getElement(id, type), which keeps the same argument order.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, and findForum and setLeftMargin are private. Still, it is worth a quick search to confirm nothing relies on these names through reflection or string lookups, which is unlikely.

A test should pin behaviour that must not move. The avatar should still be chosen first from a catalog element with a non-empty avatar source, then from the forum element, then from the catalog element without that check. The menu for a middle row should still list move up, move down, mark as read, remove, open, forum, files, marks and info in that order when all apply. Remove should be absent when elementId is -3. findForum should return null for a negative type or id. The separator's left margin should still be the icon width plus 1dp plus 10dp, with the line hidden on the last row.